On the housing contract web details screen, the sixth field (editText6) is not kept. Whatever the user types there is dropped when the form is saved. It also does not reappear when the screen is reopened, while the fields around it (C3–C5, C7) round-trip correctly. The sixth field should save and restore like its neighbours, so contract data is not silently lost.

The save handler copies editText3, editText4 and editText5 into the shared Contract_Activity.objket through setC3, setC4 and setC5. It then jumps straight to setC7 from textView7. The restore routine has the same gap: it refills C3–C5 and C7 when their stored strings are non-empty but never touches C6. So editText6 is written neither in nor out. That reads as a simple omission in two parallel blocks, not a deliberate choice.

The fix is to follow the existing pattern in both places. On save, call setC6 with editText6's text. On restore, set editText6 from getC6() only when its length is greater than 0, like the neighbouring lines. I need to check that objket's getC6 never returns null, because the length check assumes a string, as it does for the others. A test should fill the sixth field, save, reopen the screen, and assert the value comes back. It should also confirm that an empty C6 leaves editText6's default content alone.